In the stock view model's pending-item lookup, the list of items that have a barcode is named `barcodes`. It holds whole stock items, not barcode strings, and it sits right next to `skuItems`. The name makes the lookup logic harder to read and easy to misuse. The wanted outcome is a name that says what the list holds, with no change in behaviour.

When `stockList.hasPendingItems()` is true, the code splits `stockList.stocks` into two groups. One holds items with a non-empty barcode, which are looked up only by barcode. The other, `skuItems`, holds items with no barcode but with an `idSku`. The first group is called `barcodes`, but it is a list of stock items. The call to `repository.getStocksReportsFiltered` then maps `barcodes` to `it.barcode`, so a reader sees "barcodes mapped to barcode", which suggests a list of strings. Renaming it to `barcodeItems` matches `skuItems` and makes the mapping read correctly.

This is purely a rename, so the filter conditions, the repository call and the comment about no item being queried twice all stay as they are. I need to update every later use of the old name in this function, probably where the barcode results are matched back to items. The other files are worth a quick check for references. No new test is needed; existing lookup tests should pass unchanged.